The direction marker canvas in app.matchevents uses short, unclear type names for the colour type, the colour constant and the Dp unit companion. This makes the drawing code hard to read, including the comment that explains where the overlay colour comes from. These references should use the readable Compose names, Color and Dp, the same way the stats and tab UI code is being updated. Drawing behaviour must not change.

The DirectionMarkerCanvas lambda draws two rounded rectangles on the canvas. The first uses this.color. The second uses a target colour read from c0_2.i after touching c0_2.b, and is offset sideways by targetX. It also holds a fallbackBadgeOffset typed as v2.f_2 and taken from v2.g_2.b. Those names say nothing about what they are. The surrounding files are moving to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp.Companion, so this file should follow. That keeps the vocabulary consistent across the codebase. I'm only renaming: the Color import replaces c0_2, the Dp companion replaces the v2 references, and the comment about the overlay colour now names Color.i. The p_2 and k_2 imports, the h_2.u calls with masks 242 and 112, and the geometry helpers all stay as they are.

I won't rename the other opaque helpers (b_2, v_2, h_2) here. I'm not sure what they map to, and a wrong guess would be worse than leaving them. The risk is a name mismatch: Color.b and Color.i have to resolve to the same companion and constant c0_2 did, and Dp.b has to be the same companion. Other files that reference c0_2 or v2 probably need the same treatment, and that needs a look. The check to pin down is that the canvas still draws the same two rectangles with the same colours, offsets and radii.